The string-code check consumer loses order numbers when several messages arrive close together. Every message reads the whole cached list of order numbers, adds its own order number, and writes the list back. When two consumers do this at the same time, the later write overwrites the earlier one, and an order number that was acknowledged as successful silently disappears from the cache. We need every order number that is consumed successfully to stay in the cached list, however many messages are processed at once. Losing them means orders skip the string-code check.

Today `StringCodeCheckProcessor.process` casts the message data to a String order number. It reads the list cached under `OpenApiConstant.STRING_CODE_CHECK_CACHE_KEY`, starting an empty list if the cache is blank, appends the order number and writes the whole list back. The read and the write are separate steps, so nothing stops two consumers from reading the same snapshot. Each then writes its own extended copy, and the last writer wins. The processor still returns SUCCESS for the message whose order number was dropped, so the loss is invisible to the queue.

One option is to switch to a cache structure with an atomic append. That would change the stored format, though, and other code probably parses this value as a JSON string array, which still needs a look. It is less invasive to keep the format and serialize the read-modify-write. The processor lives in a consumer that may run on several nodes, so a JVM `synchronized` block would not be enough. I'll use the project's `ILockService`: take a `Mutex` on the name "StringCodeCheckProcessor" with the cache key and a value of 10, held around the read and the write. The unlock goes in the finally block and runs only if the lock was obtained. That way a failed cast or cache error still returns ERROR without leaking the lock. I need to check what that 10 means and what `lock` does when it can't acquire. If it throws, the message returns ERROR and is redelivered, which is acceptable. Repeated order numbers stay allowed, as before. The comment should say the whole list is read and written under a lock.

The test should reproduce the race directly rather than depend on timing luck. I'll generate 200 distinct order numbers and submit them to an 8-thread pool. Every task waits on a `CountDownLatch` so they all start together, then calls the processor with a `MessageVo` whose data is the order number. Every result must be `MessageResponse.SUCCESS`. Afterwards the cached list must contain all 200. The failure message should report how many were lost, so a regression shows the scale of the race.

The test also has to shut the executor down in a finally block. The cache is shared with the existing single-message test, so the check is `containsAll` rather than an exact size.